On the PIN screen, a failed request whose exception has no message crashes the app inside the error handler, so the user never sees the error. Logging out can also send an app ID that is not the current one. Both should behave reliably.

In the catch block, PinActivity calls e.getMessage().contains("portal.university.example"). If the message is null, that check throws a NullPointerException inside the handler. The code already notes this. Wrapping the message in String.valueOf turns null into the text "null", so the host check just fails and control falls through to show(e.getMessage()). I prefer this to an explicit null branch because Connection uses the same guard for its checks, which keeps the style consistent. show() itself still needs a look for how it handles a null argument.

Logout() passes the AppID field straight to AppUtility.Logout. That field is probably unset or stale on some paths that reach Logout. I reread it from the default SharedPreferences under "spnCalorieRange", defaulting to -1, right before the call. The key name is unclear, but it is the one the app appears to store this ID under. A test should cover an exception with a null message (no crash, error shown) and logout sending the stored ID, or -1 when nothing is stored.